The playlists screen and several of its sibling screens refer to their layouts, strings, drawables, menus and view ids by raw integer literals such as 2130968613 and 2131427681, not by the generated resource constants. Nobody can tell from the code which text or layout a call uses. The code also breaks silently whenever the resource table is regenerated and the numbers shift, which would show the wrong title or crash. The wanted outcome is that every resource these classes touch is named symbolically, with behaviour unchanged, so the code stays readable and survives resource changes.

In MyPlaylistsActivity every resource reference apart from android.R.string.yes and android.R.string.no is a bare number. The content view is set from 2130968613 and the action bar title from 2131427589. The contextual menu's delete item is built from 2131427680 and 2130837565, and the options menu inflates 2131820549. The delete-confirmation dialog formats its title from 2131427681 in both onCreateDialog and onPrepareDialog, and takes its message from 2131427682. The toast after a successful delete uses 2131427683. These values only hold for one particular build of the resource table. Any added or reordered resource can make them point at something else, and nothing checks it at compile time.

The fix is to replace each literal with its generated R constant. For this file those are R.layout.my_playlists, R.string.my_playlists, R.string.delete_playlist, R.drawable.ic_delete, R.menu.my_playlists, R.string.delete_playlist_title, R.string.delete_playlist_message and R.string.playlist_deleted. I could keep the literals and add a comment to each, but comments drift and still don't protect against regeneration. Defining local named constants would just copy what R already provides. Using R directly also lets the compiler catch a missing resource.

The dialog title is set in two places, in creation and in the prepare step for dialog 14, so both have to use the same string constant. Otherwise a reused dialog could show a different title from a freshly created one. The dialog ids 14, 18 and 20 are not resource ids, so I leave them alone. I have to confirm the R import resolves here; this file already uses R elsewhere is worth checking, while YouTubeController needs a new import of com.google.anqroid.youtube.R. The same treatment applies to LiveActivity, MyFavoritesActivity, MySubscriptionsActivity, YouTubeController and LiveTeaserHelper. In MySubscriptionsActivity the channel tab ids become R.id.content_uploads, R.id.content_favorites and R.id.content_activity. I still need to check that each chosen name really maps to the resource the number meant, for example that 2131427681 is a format string with one placeholder for the playlist title.

A test should pin down behaviour, not numbers. Launching the playlists screen should show the expected title and menu. Selecting delete should produce a dialog whose title contains the selected playlist's title, and the title should refresh for a different playlist on the next showing. A confirmed delete should remove that playlist and show the deleted toast.